When I scroll to the bottom of the live list and the next page loads, the list jumps back to the top. Previously seen items should stay where they are and the new entries should appear below them. Otherwise paging through live broadcasts is frustrating.

Right now LiveFragment creates liveListAdapter during setup, but it only attaches it to the list view inside the load callback. Both the first-load branch and the load-more branch end by calling getListView().setAdapter(liveListAdapter). Setting an adapter on a ListView resets its scroll position. So every page that arrives through appendMoreData gets rendered, and then the view snaps back to the top. Notifying the adapter of the changed data would leave the list where it is.

I'll attach the adapter once, just after creating it and before getPresenter().setLoadListener(this), and I'll drop both per-callback setAdapter calls. The loadMoreFinish calls and the branches on list.size() < 20 stay as they are. One thing still needs checking: appendMoreData, and whatever the first-page branch uses to fill the adapter, have to call notifyDataSetChanged. Without that, the list won't refresh once setAdapter is gone. A test should load a first page, scroll down, deliver a second page, and assert that the first visible position is unchanged and the item count has grown.